QosProfileViewModel does not build against the current modules. It imports helpers from stale package locations (ListMover, DateAndTimeFormat and the day-item type), reaches KoinManager through an `instance` accessor, and reads the network flag through a settings API that the application interface no longer provides. Its state flows are typed with QosData, QosProfileData, String and QosProfile, and these do not match what the network repository returns. The view model should compile again, and it should expose state types that match the real repository results, so that screens observing it get correctly typed data.

At the moment the view model holds four MutableStateFlows typed as Result<QosData>, Result<QosProfileData>, Result<String> and Result<QosProfile>. Each is seeded with Result.Initial() and exposed through observeQosState, observeProfileState, observeRemoveState and observeSaveState. It gets the repository from KoinManager.instance.getService(). It imports ListMover from h7, DateAndTimeFormat from o7 and DayItem from networkui.recompose. checkNetworkAvailability casts the application to IMainApplication and calls settings().getFlag("NETWORK_CURRENT_STATE"). Sibling view models in this same effort use KoinManager.getService() directly and have moved to concrete model types such as DefaultPrioritiesModel. That tells me the references here point at packages and member names that no longer match.

The fix is mostly an alignment pass. ListMover comes from app.util, the same source the QoS view model uses (it aliases it as ListReorder there). DateAndTimeFormat comes from datetime. The day list's element type is ScheduleDays in networkui.recompose. Renaming every DayItem use would touch SnapshotStateList declarations and probably other code in this file, so I import ScheduleDays as DayItem and leave the body alone. The repository lookup becomes KoinManager.getService(), and the network flag is read with getPreferences().getBoolean("NETWORK_CURRENT_STATE"). The flag is still read fresh on every call, so the behaviour the comment describes stays the same.

For the state types, the priorities call yields DefaultPrioritiesModel, which matches the QoS view model. The profile fetch yields TrafficPriorityModel. Remove and save return the raw Ktor HttpResponse, not a parsed String or QosProfile. I could keep the old types and map inside the view model. But if the repository hands back HttpResponse, that mapping would be invented logic, so the honest option is to type the flows to the real results. The public observe functions change signature with them. That is a breaking change for any screen that collects them: code that read a String message or a QosProfile from success data will need a look. It probably only needs to check status or just react to success.

There is more to check. The fetch, remove and save coroutines must actually assign repository results whose types match the new generics. Any code that builds Result.Success with the old payloads has to change, and so does any code that reads fields like the profile's days or categories off QosProfileData, which now has to come from TrafficPriorityModel. The imports of CategoryEntry and QosUpdateRequest stay. I also need to confirm that getPreferences().getBoolean exists on IMainApplication with that shape.

A test should pin down three things. First, each observe function starts at Result.Initial. Second, a successful repository response shows up unchanged as success data of the new type, for example a TrafficPriorityModel for the profile. Third, checkNetworkAvailability reflects the stored boolean each time it is called, including after the stored value flips between calls.